The detection websocket test is flaky. Right after the bus opens, the first scan round can finish before every simulated device has answered. The test then takes that partial tree and fails its later assertions. The test should keep reading rounds until one reports the full device set, and it should give up with a clear failure if that never happens within a reasonable time.

Today the loop in DetectionWebsocketHandlerTest polls messages until it has seen {"loading": true} and the last message is {"loading": false}. It then parses the message just before that last one as the tree. That assumes the first complete round holds every device. Just after the bus opens, a round may report only the devices heard so far. In that case `trees` has the right shape but too few children, and the assertions that follow fail for timing reasons, not because of a real defect.

I'll keep polling across rounds. Each time a {"loading": false} arrives after a {"loading": true} has been seen, I capture the message before it as `trees`. The loop exits only once there is a single tree whose `children` count is at least 5, which is the root plus five devices, matching the six the comment mentions. Because the keep-alive can slip in copies, the condition re-checks on every round end. The per-message poll stays at 10 seconds with assertNotNull. I'm also adding an overall 30-second deadline, checked with assertTrue, so the test can't loop forever if rounds keep arriving without the full set. Both failures print `seen` for diagnosis. The later `resent` poll and the socket abort stay unchanged. The new assertTrue import is needed.